SDK log calls in the core module go through several different logger classes: Logger, CoreLogger, InstabugLogger and an oddly named deserializer class. The push token callback is one of them. All SDK logging should go through one logger so output is consistent and easy to maintain.

PushTokenCallback reports the outcome of sending the push notification token. On failure, onError logs "Push Notification Token failed to send" plus the throwable's message under the "IBG-Core" tag. On success, onSuccess logs the response body and then runs the stored runnable if it is not null. Both log calls go through Logger. Nearby classes use other loggers for the same tag, such as CoreLogger in the UUID migration and InstabugLogger in the screenshot button code, so log routing is scattered.

I am replacing Logger with SdkLogger here, using the same e and i methods and the same messages, and doing the same in the other call sites. I am not adding a wrapper in each class, because that would keep the split. The null check on the runnable and the Intrinsics call stay as they are. SdkLogger probably needs an import. A test should check that both messages are logged at the same levels with the "IBG-Core" tag, and that the runnable still runs on success.